Swiping sideways on a web page or the start page does nothing today, even with gesture navigation turned on in settings. A horizontal swipe should go back or forward in the tab's history, but only once the page can't scroll any further that way, so users can navigate without reaching for the toolbar.

In onCreate the activity installs the shared NavigationGestureHandler before the browser fragment exists, with a null callback. Pages and the start page hand their touches to this handler, but its onTouchEvent does nothing unless callback is non-null, so no swipe ever navigates. The fix is to create the handler after browserFragment is found or created, and to pass the fragment in as the callback. The fragment needs to become a GestureCallback. Its canNavigate returns true when no page is shown or the shown page can't scroll horizontally in that direction. Its getSlop returns the system touch slop. A separate callback object is an option, but the fragment already owns shownPage and the activity, so it is the natural fit.

The handler should test canGoBackInTab rather than canGoBack, probably so that a back swipe only steps through the tab's own history and doesn't reach whatever else canGoBack covers. A test should load two pages, drag right and expect one goBack on the WebView with the back indicator hidden afterwards. Then it should drag left and expect one goForward. Robolectric's WebView shadow needs its real frame set for the horizontal scroll checks to mean anything.